The nearby screens use CacheManager accessors named getServices, loadServices, getPriceList and loadPriceList, and comments that talk about "services" and a "price list". The data is really points of interest and their categories, so the names mislead anyone reading this code. The wanted outcome is that the cache calls and comments in the nearby list view, the map, the fragment and the category activity use point-of-interest names. The renaming should cover the whole nearby feature and leave its behaviour unchanged.

NearbyItemsView builds its list from the first entry of CacheManager.getServices(). It then walks every entry of getPriceList(), keeping those whose getPoiCategoryId matches that category's id. The loop index is kept as the item's id and position. On pull-to-refresh it calls loadServices on the UI thread. The entries are PoiDetails objects, and the category is what NearbyMapActivity calls a category. So "services" and "price list" are old names for POI categories and POIs, and they make the code harder to follow.

I am renaming the accessors to getPoiCategories, loadPoiCategories, getPois and loadPois, and updating the comments so they say "POI categories" and "POI list". A rename is better than adding wrapper methods beside the old ones: two names for the same cache would leave the confusion in place. The CacheManager rename has to go through every caller in the same change, or the build breaks. The known callers are NearbyMapActivity, NearbyFragment and NearbyActivity, plus this view. In NearbyFragment, loadPoiCategories stays first in the chain and loadPois is started from the SectionList handler. I should search the project for any other use of the old names. The event classes SectionList and QuoteList keep their names for now.

Nothing about behaviour should move. Index 0 still throws on an empty category list. Double.valueOf still aborts on a bad coordinate. Refresh still depends on reload stopping the spinner. A test should check that loadItems returns the same items, with the same ids and positions, as before for a given cached category and POI list. It should also check that a refresh triggers the POI category load.